Dismissing a sender's notification when there is no substring cancels the wrong notification, or none at all. It uses the sender's position in nameList, but that sender's notification is probably posted under that position plus one. The sender's own notification should be cleared.

Right now removeNotification handles an empty substring by checking that nameList contains from and then cancelling the id nameList.indexOf(from). The non-empty branch cancels id 0 and then the parsed id. Id 0 looks reserved for a summary or general notification, so per-sender notifications are probably numbered from 1, at their list index plus one. That would make the empty-substring path off by one. For the first sender it cancels id 0, which is the shared one. For any other sender it cancels the neighbour's notification. I still need to check how the posting side assigns ids to confirm the plus-one offset. The fix is to add one when cancelling, not to renumber at posting time, because the other branch already relies on 0 being separate.

The contains check stays, so an unknown sender never reaches indexOf returning -1. I'll update the doc comment to match. A test should post notifications for the first and a later sender, remove each with an empty substring, and check that only that sender's id is cancelled and id 0 is left alone.